Pausing and resuming music players misbehaves when more than one player exists. Resuming one paused player can wake a different paused player instead, so the one the user resumed stays silent. Stopping a paused player task does not end its playback thread, which stays blocked for good. The pause wait can also miss a resume that arrives just before it starts waiting. Each player should wake only on its own resume or stop, stopping while paused should always end that thread, and a test with several paused players should show this.

Both MusicPlayerTask and MusicPlayerImpl currently wait on a field named pause that holds the string literal "pause". The comments on both fields say outright that it is an interned literal, the same object across every instance and both classes. So every paused play thread in the process waits on one shared monitor, and resume() calls notify(), which wakes a single arbitrary waiter. With two or more paused players, resuming B can wake A's thread while B's stays blocked. Whether the woken thread then goes on playing with its own pauseFlag still set depends on the loop around the wait, which I still need to check. Either way, the player the user resumed does not start.

The second problem is in MusicPlayerTask.stop(), which only clears playFlag. A task parked in pauseAction() is never notified, so its thread waits forever and leaks. The third problem is that both classes test pauseFlag before entering the synchronized block. A resume() that clears the flag and notifies between that check and wait() leaves nobody to wake the thread.

I'll give each instance its own monitor, a private or protected final Object, instead of trying to work around the shared one. I could switch to notifyAll() and keep the interned literal, but that still couples unrelated players and wakes every one of them on each resume, and it does nothing for stop. With a per-instance lock, only that player's play thread ever waits on it, so notify() is enough, and I'll update the comment in MusicPlayerImpl's resume path to say so. In MusicPlayerTask.stop(), I'll take the monitor and notify after clearing playFlag. In pauseAction() I'll move the check inside the synchronized block and wait only when pauseFlag && playFlag. That way a stop that has already happened makes the call return at once, and neither a resume nor a stop can slip in between the check and the wait. MusicPlayerImpl's play loop gets the same change: it enters the monitor first and then checks pauseFlag. Its comments don't say whether stop() reaches resume(), so I'll check whether it needs its own notify when I edit it.

Some edge cases remain. Spurious wakeups aren't handled by a loop around the wait. The existing behaviour, where an interrupt only gets logged, stays as it is. Pausing before the thread starts has to work, which is the case the test leans on. Declaring the fields final also keeps anyone from reassigning the lock.

The test should reproduce the interference directly. I'll use Robolectric's ShadowMediaExtractor with a short raw-PCM track in a temp file, so the shadow codec passes the samples through unchanged. I'll pause two MusicPlayerTaskImpl instances before running each on its own thread, and pause one MusicPlayerImpl before start, catching its play thread through the status listener when status is 0. For each one I'll wait until its thread is in the WAITING state. Then I'll resume only b and require b's thread to finish within the join timeout. Next I'll stop a, which is still paused, and require its thread to end. Last, I'll call c.stop() on a separate thread and require that it returns, so a hang fails the test instead of stalling it. With the shared literal, b.resume() could wake the wrong waiter and a.stop() would leave a blocked. Under the new code all three must finish. The test also needs the application context set on CommonLib, a MediaFormat with a duration and csd-0, and an AudioTrack data listener to count the milliseconds played.